The email login and email bind flows store each step's pair of actions in a type called `l_2`. That name says nothing about what the type holds. Someone reading `mAllState.state = l_2(...)` in EmailLoginFragment, EmailBindFragment, EmailLoginAction or StateHolder cannot tell what the two arguments are for. The type should have a descriptive name that makes clear it holds a confirm action and a cancel action. Behaviour must stay exactly the same.

Every step in EmailLoginFragment builds one of these state values from two actions. The first is always an EmailLoginAction with an even step number, and the second uses the next odd number: 8/9 after sendCode, 4/5, 6/7, and 2/3 or 0/1 depending on whether the key is "login_no_email" or "login_with_email". The value is stored through mAllState.state into StateHolder's lateinit mCurState. EmailBindFragment uses the same shape. Its first Runnable always finishes the activity and its second moves to another step. The comment in EmailLoginAction pairs step 10, which finishes with success, with step 11, which returns to the register step. That points to a confirm slot and a cancel slot. The type is named `l_2`, so this has to be inferred at every call site, and that is the whole problem. I plan to name the type ConfirmCancelActions.

Neither a local typealias nor an import alias fits, because StateHolder and every fragment would each need its own. Renaming the class itself and updating every import and constructor call keeps one name in every file. The rename also has to reach EmailBindFragment, EmailLoginAction and StateHolder's property types. Further files probably need a search for leftover `l_2` references. The package androidx.work.impl.model stays as it is. A compile is the real check. If a test is added, it should confirm that the first action passed in is the one run on confirm and the second is the one run on cancel.